In the group-chat "add members" mode, tapping a friend's checkbox flips it on its own and bypasses the row's selection handling. Box and row state then disagree, and existing members can be toggled. A tap on the box should act exactly like a tap on the row.

In the "5" case, the adapter shows addGroupChatBox and sets its checked state and background from whether the entity matches oldMember. The box has no click listener, so a tap toggles it directly while the row's click handling, which probably tracks the selection, never runs. The box and the selection list drift apart. I could sync the state in an OnCheckedChangeListener, but setChecked is also called during binding, so that would fire on recycling. A plain click listener that calls toggle() to undo the box's own flip and then calls performClick() on the row keeps a single source of truth.

Setting a click listener makes the box clickable. So I set it before the existing clickability handling further down, which then still decides the final state. I capture convertView in a final rowView. It has to be the non-null row view at that point, and I need to confirm that the row's handler is attached to that view. A test should check that tapping the box and tapping the row give the same checked state and selection, including for the oldMember row.